ConfigHolder still builds its fallback recording configuration from the old storage-mode enum. The rest of the sensor code now describes where diagnostics go with a different sink type, so this class falls out of step. It should follow suit while keeping the same buffer default and fallback behaviour.

Today `DEFAULT_CONFIG` is a `RecordingConfiguration` built from `PipelineConfig.B`, false, true, false and `StorageMode.Buffer`. The config getter reads `this.config` and never returns null. If the field is null, it logs "Unexpected config read" through `Telemetry.INSTANCE.logWarning` and returns `DEFAULT_CONFIG`. The properties map in that call comes from `kotlin.collections.x_2.d1()`, a helper whose name says nothing. Callers elsewhere are moving to `SinkKind`: the new factory test expects `SinkKind.BUFFER` for the buffer pipeline. So the fifth constructor argument here probably needs to be `SinkKind.BUFFER` now.

I'm only swapping the import and that one argument, keeping the same buffer meaning rather than picking another sink. At the same time I'm replacing the unclear helper with `MapsKt.emptyMap()`, as `HeartbeatCollector` now does, so the warning still carries empty properties. I still need to check for any other remaining `StorageMode` references. A test should pin down that reading with a null config returns `DEFAULT_CONFIG`, and that its target is `SinkKind.BUFFER` with `PipelineConfig.B`.